The pull-to-refresh mode enum in the pulltorefresh library is called `k`. That name says nothing, so every call site reads `listView.a(...k.BOTH)` or `k.DISABLED`, and readers have to look up what `k` is. The enum should have a descriptive name, `Mode`, since callers refer to it by name. Every fragment, activity, widget and test that sets the refresh mode should use that name, with no change in behaviour.

Right now this fragment sets the list's pull direction through a fully qualified reference to the enum `k`. It uses `DISABLED` when there is nothing to load and the empty view is attached. It uses `BOTH` when the list is created, and again when an error path removes the empty view and reloads the first page. The name `k` gives no hint that it is the refresh mode. Sibling classes such as MessageFragment2, CollectListFragment, VisitUserDetailActivity and the PullRefreshListView widget repeat the same unclear usage, some through an import of `k`. I'm renaming the enum type to `Mode` and keeping its constants. That is a pure rename, and no call site changes meaning. The alternative would be to leave `k` and add comments or aliases, but Java has no type alias, so a wrapper would only add indirection.

Since the type itself changes name, every reference has to move in the same step or the build breaks. In this file the references are fully qualified, so I only change the simple name and there are no imports to touch. In the other files that import `k` I swap `import ...pulltorefresh.k` for `import ...pulltorefresh.Mode`, moving it ahead of `PullToRefreshListView` where that import is present. The interface `l`, which PullRefreshListView implements, stays as it is for now. I still need to grep for any remaining `pulltorefresh.k` references, including any in the library itself. PullRefreshListViewTest's `disabledModeCallsNeither` already checks that `DISABLED` triggers no callbacks, so the test only needs to compile against `Mode` and keep passing.